Sharing a meeting to an app such as WeChat is hard to verify. The share logic is reached only through a singleton tied to an Activity, so nobody can check what a user is told, for example that WeChat is not installed, without a real screen. The share flow should be callable and checkable in plain unit tests. Hosts such as the share redirect screen should still receive the share result.

Today ShareRedirectActivity reads a router and calls ShareSDKSharing.instance.shareAppFromActivity(true, this, router), passing itself as the ActivityResultHost so the result comes back through onActivityResult. The sharing code is bound to an Activity and reached through a singleton instance. That is why a Robolectric test cannot drive it with just a params Variant and callbacks. I want a single shareApp entry point on ShareSDKSharing itself. One overload takes the activity and router, as here. Another takes a Variant (share_channel_type, share_content_type, share_param) plus result callbacks. The activity path then becomes a thin adapter over the testable core, instead of the core depending on the activity.

Once the share flow listens for results instead of being called back directly, the host must let listeners attach. So ActivityResultHost gains addActivityResultObserver and removeActivityResultObserver, and every implementer has to provide them. Here I keep observers in a CopyOnWriteArraySet. A listener that removes itself while results are dispatched does not break iteration, and adding the same listener twice does not register it twice. I still need to check that this activity's onActivityResult forwards to observerList, and check the other ActivityResultHost implementers. The test should pin down that sharing a link to WeChat with WeChat absent gives exactly one ShareSDKResult(0, wechat_not_installed) and one SDKApiResult(0, SharingException.MSG_APP_NOT_INSTALLED).